FunctionSelector's default andThen and compose still call helpers from the j$.util.function backport instead of java.util.function.Function's own default methods. The class should depend only on the standard Function interface, so it builds and behaves without that backport present.

FunctionSelector implements java.util.function.Function, yet its andThen and compose route every selector through Function$_CC.$default$andThen and $default$compose from the j$ package. Those helpers stand outside the standard library, so the class keeps a dependency on that package even though it already imports java.util.function.Function. In the same cleanup, the trip-complete presenter moves from j$.util.Objects to java.util.Objects. I call Function.super.andThen(after) and Function.super.compose(before) instead, which reaches the interface's default bodies directly. I keep each switch with only a default branch, so behaviour stays uniform across selectors, and I drop the j$ import.

Function.super is legal here because FunctionSelector implements Function directly. Both standard defaults throw NullPointerException on a null argument. A test should check that andThen and compose chain in the right order for some selector, and that a null argument throws.